MessageBox picks its fonts with bare numbers (0, 8, 16), so a reader has to decode which face, style and size each call means, and a comment exists only to explain them. The font setup should read plainly without changing which fonts are used.

Right now MessageBox keeps a static font from Font.getFont(0, 0, 8). The static initializer also calls getFont(0, 0, 0) and getFont(0, 0, 16) and throws the results away. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The Javadoc on the field spells out the size part of that mapping for the small font. The initializer comment gives it again as "medium (0) and large (16)". That kind of comment drifts, and the magic numbers hide intent.

I'll swap every literal for the named Font constants. They have the same values, so the fonts returned, and fontHeight and charWidth read from the field, stay the same. The comments get trimmed so they no longer restate numbers. I keep the discarded medium and large fetches because removing them might change behaviour on some devices. A test, if any, only needs to check that the font in use is still system, plain, small.